The data binding classes use throwaway parameter names such as v1, array, n, o and n2 in their constructors and in onFieldChange. This makes them hard to read next to the ViewDataBinding API they implement, because nothing in the signature says what each argument means. I want the parameters named after their roles in that API: the root view, the local field id, the changed object and the field id. The rename should apply across the binding classes so they read consistently. Behaviour must not change.

In TranslationBinding2 the private constructor takes the root view as v1. It passes v1 to the parent constructor together with the mapped view array. It later passes v1 again to setRootTag. onFieldChange takes (int n, Object o, int n2) and always returns false, because no observable fields are bound. The public constructor already calls its argument root, so the private one reads as if it took some other view. The fix is to rename v1 to root, and to rename onFieldChange's parameters to localFieldId, object and fieldId, which match their meanings in ViewDataBinding.

This is a pure rename. The cast order of the array slots passed to super stays exactly as it is, along with the setTag(null) calls, invalidateAll, and the false return. I will not reorder the slots to follow index order. The existing comment explains that the parent's parameter order is what decides the order, so any reordering would mismatch the views. Java does not resolve overrides by parameter name, so renaming the onFieldChange parameters cannot break the @Override. The only risk is a missed use of v1. Both uses sit inside this constructor, so the compiler would catch any I miss.

The other binding classes get the same treatment so the whole set stays consistent. BottomNavBinding gets the same constructor and onFieldChange renames. ProfileEditBinding4 also has its executeBindings locals renamed. The abstract parents name their leading arguments _bindingComponent, _root and _localFieldCount. No behavioural test is needed. A successful build, plus the existing binding tests if there are any, should show that view wiring and rebinding are unchanged.